The series detail screen doesn't come together. The view model expects its TMDB details, the opened cast member's credits, the download queue's list and a de-duplicating flow step under names that the details loader, repository and download manager don't offer. The episode list also can't follow the player: it has no stable focus target per episode, no way to scroll to an entry and then focus it, and no content type to build an episode's focus key. I want the screen to show details, trailers, cast credits and downloads, with the list tracking the playing episode.

Today SeriesDetailViewModel builds its TMDB side from a TitleDetailsLoader. That loader exposes its bundle as details and the opened person's credits as person. The view model reads them as episodes and progress. It also wants a context for the repository's lookups, a state on DownloadManager2 where the manager only has downloadsFlow, and a flow step it reaches through its Scope2 alias of VodFlows. It launches work through Coroutines.launch, which takes a Function2 of scope and continuation rather than a Kotlin suspend lambda. None of these bridges exist yet, so the view model's first lines can't resolve.

Renaming the loader's properties would break its own readers, such as Go's trailer body, which collects details. So I'll add thin extension properties in this helpers file: episodes maps to details, progress to person, and state to downloadsFlow. The lookup context is plain Dispatchers.IO. For the launch shape I'll write an abstract ScopeBlock that implements Function2 and starts its suspend run with the caller's continuation through startCoroutineUninterceptedOrReturn. It then returns either a result or the suspended marker, which matches what Coroutines.launch expects. The mutable flags become a typealias of MutableStateFlow<Any?>, matching how the view model exposes flags. The flow step is distinctUntilChanged behind an unchecked cast to Flow<Any?>. That cast is harmless because the values are only compared for equality.

For the episode list's follow of the player I need four pieces. The first is a focus requester per key, created once through getOrPut on the shared HashMap, so repeated lookups return the same requester. The second is a suspend wait before focusing, which probably rests on the existing delayBy helper and still needs a check that it exists with an Int parameter. The third is a scrollTo on LazyListState that calls scrollToItem. The fourth is a type on Episode that is always ContentType.SERIES, so focus keys read "SERIES" plus the id and line up with the keys the series screen already uses. The scroll has to come before the delay, or the item isn't composed yet when the focus request is made. The progressSyncCoroutine side probably also needs a look, to confirm it calls these helpers in that order.

A test should check several things. episodes and progress return the loader's details and person handles. state is the manager's downloadsFlow. transform drops consecutive equal values but keeps a value that changes back after another one. entryFor hands out the identical requester for the same key and distinct ones for different keys. ScopeBlock's invoke runs run with the scope it was given and returns its result when run does not suspend.